Template import on this screen never makes progress. The handler for incoming link responses compares every topic with an empty string, so the device's replies never match, and the MD5 and file-send steps never fire. The outgoing packets also carry only the "hex" header with nothing after it, and the helper that should turn an int into four bytes returns an empty array. Importing a template to the device should work end to end again: the handshake should advance, files should be sent when the device asks for them, and the progress bar should move through its stages.

In the response callback the code checks `response.getTopic()` against "" in three branches. Real topics are never empty, so none of them match. As a result `SendZbDataMd5` and `SendZbDataFiles` never run and the progress bar never reaches 50, 70 or 80. The three branches stand for three separate stages of the exchange, so each needs its own topic: "65531_770" starts the MD5 send, "65531_1026" is an acknowledgement that only bumps progress, and "65531_1029" is the pull-file notice that passes `getByteData()` on to the file sender. I keep the existing `mCurProgress <` guards so progress can still only move forward.

The outgoing side has the same flaw. Each packet builder joins the "hex" head with an empty byte array. That means the command bytes that tell the device which kind of message this is are missing. I fill in a four-byte command for each builder: 0x00,0x01,0x03,0x01 for the file-info packet, 0x00,0x01,0x04,0x01 for the MD5 command head, and 0x00,0x01,0x04,0x06 for the file-data reply in the pull handler. I chose to write these inline as literals, matching how the head is already built here, and not to add shared constants. That keeps the fix local to the builders.

`intToByteArray1` returns an empty array, so the "type" field built from `relatively` (3) adds nothing to the MD5 packet. It should return four bytes, most significant byte first, so 3 becomes 00 00 00 03. I should check whether other length fields in this file go through the same helper. If they do, the helper must use the same big-endian order the device expects, and fixing it changes those fields too. The pull handler already reads a four-byte `fileUidSize` starting at offset 11 of the incoming data, which fits a fixed-width big-endian layout.

A test should check that `intToByteArray1` returns exactly four bytes in big-endian order, including for negative and large values. It should also check that each builder's output starts with "hex" followed by the right four command bytes. For the dispatch, feed each of the three topics in and confirm that only the matching action runs and that progress never goes backwards.